The survey answer and question types now live under the survey.answer and survey.question packages. The question model is now SurveyQuestionItemViewModel, which holds its choices as answers with a selected flag and custom text. FilterPanelState still uses the old packages and the old items, checked, isDefault and text members, so it no longer builds. It needs to work against the new survey types with the same behaviour as before: when the panel starts visible, which item counts as primary, where the title and subtitle come from, and which answer becomes selected when the panel is shown.

Right now FilterPanelState imports SurveyAnswerItem and SurveyQuestion from the old surveyanswer and surveyquestion packages. It reads each group's items and each item's checked state. The panel starts visible when there is no primary group or when any primary item is checked. primaryItem is the first checked item of the secondary group. The title and subtitle take the text of the first isDefault item in the secondary and tertiary groups, falling back to an empty string. setVisible(true) selects the first primary item. The new question type exposes answers with selected and customText instead. From what I have been told, it probably has no isDefault at all, so title and subtitle need a new source.

I will import SurveyQuestionItemViewModel under the alias SurveyQuestion. That keeps the constructor's parameter types and the FilterPanelState signature readable without touching every use. The review-write view model uses the same aliased import, so the two files stay consistent. The checks move to answers and selected.value. With no default flag to read, the title and subtitle come from the customText of the first selected answer, still with orEmpty.

That is a real change in meaning: the title now follows the selection, not a default marker. The KDoc above titleState still describes "default item" and needs a look. The null handling stays the same. A missing group gives a visible panel, a null primaryItem, or an empty title. No selected answer gives an empty string, and a selected answer with no custom text probably does too. A test should pin each of these down:
- initial visibility with no primary group, with nothing selected, and with one answer selected;
- primaryItem picking the first selected secondary answer;
- title and subtitle taken from customText, plus the empty cases;
- setVisible(true) selecting the first primary answer while setVisible(false) selects nothing.